The cloud sync manager does not compile against the libGDX API the project uses. Its file, JSON and texture calls use short, unclear method names such as i, j, l, f and D, which the real Gdx.files, FileHandle, JsonValue and Texture classes do not appear to offer. Its Debugger import also points at a package that no longer holds the class. Please bring the class back to a state that builds and reads clearly. Restoring and checking a downloaded cloud backup, and reading server status replies, must keep behaving exactly as before.

Right now the class reaches libGDX through methods whose names are unclear. Gdx.files.i locates the downloaded archive. FileHandle.j, l and f are used for the existence check, the java.io.File and removing the temporary prefs folder. JsonValue.D is the key check in the status helpers. Texture.D supplies the GL handle when a bitmap is uploaded. None of these match the names in the libGDX API we build against, so the file fails to compile. The import of app.debug.Debugger also fails, probably because Debugger now lives in a top-level debug package. One sibling file, GdxFileAccess, shows the same move for Logger, to debug.Logger.

The cause is a naming mismatch, not a logic error, so I want to keep every call site's meaning and only use the real API names. From how each call is used, the mapping is clear. The archive handle is a local file, so i becomes local. The check before unzipping is exists. AppUtils.unzipCloudData takes a java.io.File, so l becomes file. The call on the absolute "shared_prefs_temp" handle clears a directory, so f becomes deleteDirectory. The guard before getString is has. GLES20.glBindTexture needs getTextureObjectHandle. I considered adding a small adapter that keeps the short names, but that would only hide the API and spread an odd style. Calling libGDX directly matches what the downloader, GdxFileAccess and DecorationLoader are moving to.

The file type matters. The downloader writes the archive with Gdx.files.local("downloaded_cloud_sync.zip"), and its comment says the name must match the file written by downloadCloudSync. So the restore path here must also use local with exactly that name. If it used internal or a different string, the archive would never be found and the method would return nothing. The temp prefs path has to stay Absolute, because it is built from the app data directory plus "/shared_prefs_temp".

The status helpers must keep their current results. extractUserPk returns null for a null response or when there is no "userPK" key, and otherwise returns getString("userPK", ""). The other helpers return false for null or a missing "status". Otherwise they compare case-insensitively against "ok", "multipleDevicesDetected", "clearStorage" or "latestDataPresentOnServer". With has as the guard, getString's default is still never hit for a present key. The texture upload keeps binding the handle, calling texImage2D, then unbinding to 0. One edge still needs a look: what deleteDirectory does when the temp folder does not exist. I expect a missing folder to be harmless, but I would confirm that before relying on it.

Beyond this file, other callers of these short names need the same fix, since they will fail the same way. The downloader, GdxFileAccess and DecorationLoader are being updated alongside. I would search the project for remaining uses of Gdx.files.i and Gdx.files.a, the single-letter FileHandle and JsonValue calls, and the old app.debug and app.log imports.

For tests, I would pin down the JSON helpers. A null value, a missing key, a mixed-case "OK" and a wrong status should each give the expected answer, and extractUserPk should return the stored pk. I would also check that restoring a backup looks at the same local path the downloader writes. If a local archive with a valid uid exists, the uid should come back. If the archive is missing, the method should go past the unzip step.